The code in the home map screen that draws a filled area and records it uses names that make it hard to read. The polygon options are called `mPolyOptions` in one place and `mPolyOptionsss` in another. The drawn polygons are `polygon1` and `polygon1s`. The saved record is `allLineModel1`, and in the second block it sits right beside a different variable named `allLineModel`. I want these locals to have clear, consistent names in both places. This is a readability cleanup only, so nothing about what gets drawn or saved should change.

Two places in `HomeFragment` draw a filled area in the same way. Each builds a `PolygonOptions` from a list of points with `zIndex(50f)`, `geodesic(true)`, a fill that is the stroke colour at alpha 128, and the stroke colour and width. Each then adds the polygon with `mMap!!.addPolygon` and creates an `AllLineModel`. It sets `mapShap`, `color`, `colorCode` and `polygon` on it and appends it to `saveLineModels`. In the first place this happens inside an `if (isLineColorChanged) … else if (!isLineColorChanged)` pair, and both branches do the same work. The second place builds from `polylineLists`. The logic works; the problem is only the names. `mPolyOptions` carries a member-style `m` prefix on a local. `mPolyOptionsss` and `polygon1s` look like typos. `allLineModel1` sits next to the real `allLineModel`, whose `lineWidth` sets the stroke width, and it is easy to read one for the other.

I'll use the same three names in every spot: `polygonOptions`, `areaPolygon` and `model`. Each local lives in its own block, so reusing a name across the branches and the second method needs no extra care. The name `model` is short but is clearly different from `allLineModel`, which is the point of the change. I'm not folding the two identical branches together or pulling the build-add-save sequence into a helper here. Either would change the structure, and it belongs in a separate change where it can be reviewed on its own. Keeping this one to renames makes it easy to check.

The main edge case is name clashes. Before settling on `model`, `areaPolygon` and `polygonOptions`, I need to check that none of them shadows a parameter, field or outer local in the enclosing functions. In Kotlin that would only be a warning, but it would cause exactly the confusion I'm trying to remove. The builder chain, the comment about the alpha of 128 and the z-index of 50, and the order in which properties are set on the model all stay the same. These are locals, so nothing outside these blocks should refer to them. A build confirms that.

There is no behaviour change for a test to catch, but a check should confirm it. Drawing an area in both paths should still add one polygon per call with the same fill, stroke, width and z-index. `saveLineModels` should still gain one entry whose `polygon`, `mapShap`, `color` and `colorCode` match what was drawn.